In the download filter class, the URL-rewriting step and the zip-unpacking step keep the positions of the last '/' and the last '.' in variables named i1 and i2. Those names say nothing, so the substring arithmetic is hard to read and easy to get wrong. The indices should have names that describe what they hold. Behaviour should not change.

There are two places that find the last '/' and the last '.' in a string and store them as i1 and i2. In the download task, the code builds the URL from everything before the slash, a '/', the segment between the slash and the dot, and then fileExt. In the unzip step, the code takes the folder name from between those same two positions in pathOfDownloadedFile. It also uses everything before the dot as underScoreSeperated. The comments already explain these positions in words, but the variable names don't carry that meaning. I'll rename them lastSlash and lastDot in both places, so each substring call reads as what it does.

This is a pure rename, so the logic stays exactly as it is. That includes the existing edge cases. If there is no dot, or the last dot comes before the last slash, substring will still throw. A URL without a slash still gives -1, and substring(0,-1) fails the same way. I'm not fixing any of that here, and I'm not pulling the repeated calculation into a helper, because that would be a larger, separate change. Each pair of variables is local to its own block, so nothing else needs updating. Existing tests, if any, should give identical results for the rewritten URL, the folderName and underScoreSeperated when the inputs are typical paths with an extension.